Login results reach delegates' finishLogin as bare integers, such as -1 for a failed or expired login and 2 for guest, and each caller compares against these magic numbers. This is hard to read and easy to get wrong. Callers should check results against named login modes instead.

In this token-refresh class, onTokenExpired reports an expired token by calling delegate.finishLogin(-1, null). The wrapping delegate's finishLogin checks result == -1, treats it as a failed login, clears the stored credentials through LoginFragmentHelper and sends an error to the subscriber. The -1 means NOT_AUTHENTICATED, but nothing in the code says so except a comment. The same literal, along with 0 and 2, is repeated in the login fragment, splash code, token utilities and LoginBUS. I'll use the named UserDataManager.LoginMode values everywhere instead of adding another local constant here, so all callers share a single source.

Both places in this file need the change: the value that is emitted and the comparison. If only one were converted, the two could drift apart. Behaviour should stay exactly the same, provided NOT_AUTHENTICATED really is -1. That is worth confirming in UserDataManager. A test should cover the onTokenExpired path. It should check that credentials get cleared, the subscriber receives the "Token is expired, login failed" error, and a non-failure mode still takes the else branch.